The consultation order-detail screen in OrderDetailZiXunFinishActivity loads the lawyer's avatar through single-letter classes (d_2, f_2, g_2, b_2) whose purpose can't be read from the code. Other parts of the app already use the named Universal Image Loader API. This screen should use it too, so the avatar code is readable and consistent. A failed load should also show the default header picture instead of leaving the view empty.

Right now the lawyer avatar is built with `new f_2().a(R.drawable.header).b(R.drawable.header).a(true).b(true).a(new b_2(wh / 2)).a()`. It is then displayed through `g_2.a().a(url, iv_head, options)`. Read as Universal Image Loader calls, this means: a loading placeholder, an empty-URI placeholder, memory and disk caching, and a rounded displayer with radius half of `lawyer_head_wh`, which makes the square image a circle. Nothing sets an image for a failed load. BigImgBrowse already imports `SimpleImageLoadingListener` from the nostra13 package, so the named API is on the classpath. I'll switch to `DisplayImageOptions.Builder`, `ImageLoader.getInstance().displayImage`, and `RoundedBitmapDisplayer`. I'm not adding a wrapper, because the sibling activities get the same direct treatment.

The intended behaviour stays the same: same placeholder, both caches, radius `wh / 2`, and the URL from `ImageOptions.buildImageUrl(avatar, wh, wh, 2)`. The one deliberate addition is `showImageOnFail(R.drawable.header)`, so a broken or unreachable avatar falls back to the default header. The four single-letter imports get dropped. Other activities (IndexMyInfoActivity, IndexLawyerInfoActivity, MyDiscussionActivity, BigImgBrowse, DiscussionContentActivity) need the same rewrite. `ImageOptions.createRoundedOptions` probably has to return `DisplayImageOptions` now, so that needs a look. To test it, I'll open the screen with a valid avatar and confirm it is round, then with an empty or bad URL and confirm `header` appears.